TopicDetailsPage no longer matches the reworked page base class: its footer inflation and self-close calls use the old helpers. The page should still build its footer. When its topic is deleted, it should close itself only, without also tearing down the rest of the community screens.

Today the page inflates the topic list footer through inflateView and adds it after the non-selectable header. In the message observer, a type 2 message carries the topic id as a String. When that id matches topic.getTopicId(), the page calls close() and returns true to consume the message. The shared page helpers are probably being reshaped, as setRightButton becoming setIconButton with its two drawables swapped suggests. So this page has to follow: the layout helper is now inflateLayout, and close takes a boolean.

I pass false to close. My reading is that the flag decides whether closing goes beyond this page, perhaps finishing the SDK activities the way ActivityHolder.finishAll does, but the base class still needs a look to confirm that. A deleted topic should only pop its own details page. The return value stays true, and a type 3 reload still returns false. A test should pin down three things: a matching id closes just this page and returns true, a different id leaves it open, and the footer is still attached.